On the tabs screen, the menu icon closes the whole activity, so users lose the app instead of getting a menu. The icon should open the tabs options menu, so a new incognito tab can be started from there and the user lands back on the main screen with it.

Right now the click listener on binding.menuIconIv in TabsMainFragment calls requireActivity().finish(), so the icon works as an exit button. I want it to open the options menu instead, and I'll wire it through ViewActionLambda with this fragment and action 23. What action 23 resolves to, and whether it shows the dialog holding newIncognitoOption, still needs a check against ViewActionLambda. Separately, WatchLaterFragment's back handler navigates to R.id.main_fragment_container, which looks like a container view id rather than a nav destination. It should target R.id.mainFragment.

In BrowserCompanionsTest, the incognito step currently opens a tab and picks addNewIncognitoTabTv from the old menu. It should instead click menuIconIv on the tabs screen, settle, and click newIncognitoOption in the latest dialog. The test then asserts that the nav controller's current destination is R.id.mainFragment and re-reads home from the new MainFragment. The old reference is probably stale after navigation. After that, the existing wait for two tab fragments holds.